The DAO implementations, including FeaturesDaoImpl, import cursor helpers, query helpers and a statement type from project-local packages such as app.dbutil and app.sqlite, rather than from the Room and SQLite support libraries they are written against. Their queries are also acquired through RoomSQLiteQuery.c rather than the library's acquire. As a result, these DAOs are out of line with the rest of the Room API they extend, and they depend on shims whose behavior has to be trusted separately. The DAOs should use the standard androidx Room utilities and statement type directly, with no change in query behavior.

Right now FeaturesDaoImpl binds entities through a statement type from app.sqlite, and the insertion adapter's g override is written against that type. It prepares the clear statement into that type too. Its load method acquires the query with RoomSQLiteQuery.c, runs it through QueryUtil.query, and looks up the id and items columns with ColumnUtil.requireColumnIndex, reading only the first row. Those local helpers sit beside real Room classes such as SharedSQLiteStatement and RoomSQLiteQuery, so the DAO mixes two vocabularies for the same concepts.

I'm replacing them with the library's own names: SupportSQLiteStatement for the bound and prepared statements, DBUtil.query for running the query, CursorUtil.requireColumnIndex for column lookup, and RoomSQLiteQuery.acquire for getting the query. I considered keeping the local wrappers and only renaming them, but that would leave the extra layer in place. The other DAOs are moving the same way: DraneToDaoImpl, InvoiceDaoImpl and TranslationsDao all switch to these androidx imports. The g override has to change its parameter type, or it will no longer override the adapter's method. The still-short calls such as __db.d(), __db.e() and __preparedStmtOfClear.a() keep their current form here. Whether they resolve against the library types still needs a look. The local utility classes probably become unused once every DAO moves over, and I need to check the remaining files before deleting them.

Behavior should stay the same. A missing column still throws before any row is read, and load still takes only the first row, so which row comes back depends on cursor order. The clear method still releases after the transaction ends even when the delete fails. Tests should insert an entity, load it back with its items JSON intact, check that a missing column raises, and check that clear empties the table.